In the CLI editor window, the periodic refresh keeps running while an Apply is in progress. Its change events reach the document on the event thread while the apply thread is also changing that document, which can interfere with the apply. Refreshing should pause for the duration of an Apply and resume afterwards, but only if the editor window is still open.

Right now mRefreshTimer fires actionPerformed every 2000 ms on the event thread. It starts in createButtonPanel and runs until destroy. Apply's actionPerformed disables the buttons, activates the glass pane, and starts a separate thread that calls doApplyProcessing. The glass pane and disabled buttons block user input, but nothing stops the timer. So the timer's change events can still reach the document on the event thread while the apply thread is modifying it. That is two threads touching one document.

The simplest fix is to stop the timer on the event thread before the apply thread starts, then start it again after doApplyProcessing returns. I guard the restart with isEditorWindowOpen so it doesn't revive a timer that destroy has already stopped. I'll put the restart in the apply thread right after the call, because a Swing Timer can be started from any thread. One edge case needs a look: if doApplyProcessing throws, the restart is skipped. That is probably acceptable, since its own finally restores the UI, but it should be checked. I'll also update the field's comment. A test should check that no refresh events fire during apply, that they resume afterwards, and that closing the window mid-apply leaves the timer stopped.